When the My Jobs screen is recreated by the system, for example after a configuration change or after process death, it loses whether it was opened from the dashboard or from services. It then behaves differently from how it was launched. These launch flags should survive recreation.

Today the companion factory builds a MyJobsFragment and sets fromDashboard and fromServices straight on the instance. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Plain fields are lost, so the flags fall back to their defaults. The fix is to also put both booleans into a Bundle with the keys "fromDashboard" and "fromServices" and attach it as the fragment's arguments. Then onCreate reads them back. I keep the direct field assignment so existing code that reads the fields before onCreate still sees the values.

In onCreate I read the flags with getBoolean, passing the current field value as the default. Those fields appear to be nullable, given the `!!`. If a fragment were created some other way with null fields and no arguments, the block would be skipped. But if arguments exist and a field is null, `!!` would throw. That probably needs a look at the fields' declared defaults. A test should recreate the fragment, for example by simulating recreation, and check that both flags keep their values.